The fragment container still uses the old entity-group and world member names: the `mDirty` flag, the world's `render(batch)`, and its `findEntitiesAt`. The base classes now use new names, so this container must follow them to compile and to keep drawing and hit-testing fragments as before.

FragmentContainer extends EntityGroup and wraps a fragment game's second world. When a fragment game is set, it marks itself dirty through the inherited `mDirty` field. It draws the world inside a scissor push via `mFragmentWorld.render(batch)`. It finds touch targets by unprojecting screen coordinates and calling `mFragmentWorld.findEntitiesAt`. The shared classes are probably being renamed elsewhere: the field becomes `dirty`, the draw entry point becomes `draw`, and the lookup becomes `getEntitiesAt`. This class then no longer compiles.

I only switch to the new names here. I keep the behaviour the same: the scissor push and pop order, the flush while the scissor is still active, the y-flip before unprojecting, and the empty-list fallback. I should check the world class for any remaining callers of the old names. A test should confirm that setting a fragment game still marks the container dirty, and that hit-testing at a point over a fragment entity still returns that entity.